Several test suites each carry their own copies of the same driving helpers: opening a screen from the drawer, registering a new user, logging in, answering a scan. These copies drift apart and make new tests harder to write. Every suite should drive the app through one shared set of helpers.

Right now RewardsRun has its own drawer helper: it clicks the link, idles the main looper for 600 ms and settles for 200 ms, because the screen appears 500 ms after the tap. It also has its own register flow (email form, terms checkbox, wait for "UserAccount") and answerScan. AccountRun has its own drawer and login, and BeaconScanTest has registerNewUser. These are near-duplicates spread across packages. AppRun is already shared, with start, settle and waitFor, so the drive helpers belong there. I'll move drawer, register, login and answerScan into AppRun. answerScan takes the scan format explicitly, so a call passes "QR_CODE".

In VoucherJobTest only the drawer calls change to AppRun.drawer. RewardsRun.register stays, but it now delegates to AppRun.register before doing its address and voucher steps. RewardsRun.start also loses its reflective reset of the "unsorted" statics, which probably means AppRun or the fragments now handle that state, and I still need to check this. The tests themselves pin the behaviour: the voucher scan should still ask for the camera permission, and the not-logged-in message should still show.